After a screen rotation, the wishlist reuses row adapters created for the previous activity, so rows may be drawn with a destroyed activity. Rows should be drawn with the current activity after any configuration change, and the already loaded wishlist should still not be fetched again.

The fragment calls setRetainInstance(true). Its constructor comment says this keeps dataSource, loaded and the adapters across configuration changes, so onStart does not refetch and onCreateView reattaches the last adapter. onCreateView already builds a new ProductsViewFactory from getActivity() and favoriteHandler. The reattached adapters, though, were built in an earlier sort() run, probably with the old factory and so the old activity. That means rows keep drawing with a context that no longer exists.

Dropping setRetainInstance would fix the context but refetch on every rotation, so I keep it. When loaded is true, I call sort() right after creating the new viewFactory. This probably rebuilds the adapters from the products dataSource still holds, and the existing sortOrder branches then attach them. If nothing has loaded yet, the adapters stay null as before. I also update the constructor comment to say that the adapters are rebuilt rather than retained. A test should rotate with a loaded wishlist, then check that no new request goes out and that the rows come from adapters bound to the new activity.